The same small DOM-reading helpers exist twice, once privately in AutomationHelper and once in BundleXmlHelper, and the two copies have drifted apart. The bundle.xml copy matches children by node name only and fails when given a null name. Keep one set of helpers that both readers share, with the same matching rules, so a fix made in one place applies to both.

Today AutomationHelper has its own private localName, attr, firstChild and children. Its children matches on local name, falling back to node name, and treats a null name as "all child elements". BundleXmlHelper has private attr, child and children as well. Its children compares name.equals(n.getNodeName()), so a null name throws. Its child is the same as firstChild under a different name. The duplication is the cause of the drift: each copy serves one document. I'll make BundleXmlHelper hold the single version, since it already owns the bundle.xml reading. Its helpers become public and adopt the more general AutomationHelper behaviour. AutomationHelper then takes them in by static import and drops its private copies along with the Node and NodeList imports.

Renaming child to firstChild means every call in BundleXmlHelper must be updated: system, subpatches, automation, scripts and fvalue. Switching bundle.xml matching from node name to local name should not change its results. A document parsed without namespaces has a null local name, so the fallback yields the node name. I'll note that in a comment. Tests should pin down three things. Bundle parsing still finds those sections. Passing a null name returns every child element in document order. A missing element gives null from firstChild and attr.